In the e-store cart, a shopper can pick home delivery, enter an address and go to checkout. If they then tap "Edit Cart" on the checkout screen to go back, change the cart (for example, remove a line) and check out again, the delivery choice they already made should still hold. The grand total on the cart and on the second checkout should agree, and the order sent on payment should still say delivery is wanted. A shopper who just trims their cart should not lose delivery without being told, and nothing should force them to fill it in again.

The existing shopping tests each open the cart with a fresh start, walk forward to checkout and PayPal, and check the request posted to the payments page. None of them goes back from checkout to the cart, so nothing covers what the cart keeps when it is hidden and shown again. That round trip is where the delivery radio choice and the totals are most likely to be reset or worked out again, probably in a resume or restart path. So I want a test that pins down the flow the user actually takes.

To do that, the cart must be the same instance across the round trip. A new start would build a new activity and hide any state that is lost. I build the cart with Robolectric's ActivityController, choose "yes" for delivery, type the address and check out, then pause and stop it. On the checkout screen I find the "Edit Cart" control by its text with findViewsWithText, because I do not want to depend on an id for it. I click it and assert that checkout is finishing. Then I restart and resume the same controller. I reuse the list view reference I already populated instead of looking it up again. I delete the second line, check that the cart shows "Grand Total(S$) 12.5", and check out again.

The test should pin down three things. The cart's total after the delete, the second checkout's checkout_grand_total_text_view showing the same "Grand Total(S$) 12.5", and, after paying, the first estoreMultiProductOrderInfo call on the fake server carrying delivery "yes". The last check matters most, since the screens can look right while the order still goes out without delivery. If the test fails, the cart's lifecycle handling of the delivery state and the total probably needs fixing. The new imports it needs are ArrayList, Robolectric and ActivityController.